The registration test for resetting a password with the SMS key never checks what the reset form shows. If the sign-up fields (username, e-mail, contact phone) leaked onto the forgot-password form, the test would still pass. The test should fail when those fields are visible there.

Right now aUserResetsThePasswordWithTheSmsKeyAndSignsInWithTheNewOne opens the form through R.id.forgetButton, requests a key for 069000001 and types it into fifthInput. It then goes on to the new password and sign-in. Nothing in it confirms that the form is set up as a reset form and not a sign-up form. As far as I can tell, the same layout serves both modes, with numbered inputs toggled per mode. So a regression that shows firstInput, secondInput or seventhInput on the reset path would go unnoticed.

I'll assert on isShown() rather than on getVisibility(). isShown also catches a field hidden through a parent container, and it matches what the user actually sees. The checks go right after the form opens and before the key request, so they pin the form's initial state. That needs the assertFalse import. I should still check that these three ids really are the username, e-mail and contact phone fields in that mode.